The quotation list screen for a job, and several sibling fragments, are written against short, unclear names: Fragment members such as o(), q(), L(), i(), G1, Q0, R0, S0, m0 and y0, a RecyclerView call h(), an adapter call j(), and network types b_2, d_2 and x_2 imported from a package called pe. Nobody can tell what they do without digging, and they probably do not line up with the AndroidX and Retrofit libraries the app depends on. I want these screens written in the standard, readable Fragment, RecyclerView and Retrofit API names, with unchanged behaviour.

Today QuotationListFragment reads its jobId and jobStatus through o(), builds the list with q() as the context and L().getDrawable for the divider, attaches the divider with recyclerView.h, and refreshes with adapter.j(). newInstance stores the bundle with G1. The lifecycle hooks are overrides named Q0, R0, S0, m0 and y0. The quotation request is typed as b_2, enqueued with E0 and a d_2 callback whose methods are a and b, and the response is read with d() and a(). Each of these has one clear meaning in context. o() guards and reads the fragment arguments, q() supplies a context, and the callback's a receives a Throwable while b receives the response.

The reason for doing this is that the names carry no meaning. The comments have to explain them, for example "so that m0 can put them back", and a reader has to work out that m0 is where the session is restored. If these names do not match the Fragment and Retrofit classes the project builds against, the overrides will not bind to the real lifecycle callbacks. @Override should then refuse to compile, so I map each name to its standard counterpart instead of adding wrappers or aliases.

The mapping follows from how each member is used. o() becomes getArguments() and G1 becomes setArguments. q() becomes getContext(), L() becomes getResources(), and i() becomes getActivity() for the analytics call. Q0, R0 and S0 become onSaveInstanceState, onStart and onStop. m0 becomes onActivityCreated, since it restores UserData before the view exists, and y0 becomes onCreateView because it inflates the layout. On the RecyclerView side, h is addItemDecoration and j is notifyDataSetChanged. For the network types, b_2, d_2 and x_2 become retrofit2 Call, Callback and Response. E0 becomes enqueue, a becomes onFailure (the method that gets a Throwable), b becomes onResponse, d() becomes isSuccessful() and a() becomes body(). Getting the two callback methods the wrong way round would silently swap the failure and success paths, so I match them by their parameter types, not by letter order.

Beyond the names, nothing should move. The argument null check stays, and so do the save-state keys such as token_v503 and id_v503. The failure path still only hides the loading overlay, and the apiResult "true" check stays as it is. The listener cast now goes through getContext(), which returns the same host that q() returned. The comment that mentions m0 has to be updated as well, so it does not point at a name that no longer exists.

The same renaming is needed in JobDetailFragment, SearchAreaListFragment and JobDetailFixingStatusFragment. JobDetailFixingStatusFragment also involves g_2 becoming SkeletonScreen and TabLayout's listener methods, where position is read with getPosition() and the child transaction uses replace. SearchAreaListFragment's dialog calls map S to getString and m2 to show on the child fragment manager. There are further files as well, and any adapter or activity still calling the short names probably needs the same treatment; I will search the project for the pe imports and these method names before I consider this done.

For tests, compiling is the first check, because every override has to resolve against the real base classes. Beyond that, a test should pin down the following:
- newInstance puts jobId and jobStatus into arguments that the fragment reads back.
- onSaveInstanceState writes the UserData fields under the same keys that onActivityCreated reads.
- A successful response with apiResult "true" fills the adapter and notifies the host listener.
- A transport failure only hides the loading overlay.